The system message list adapter wires its buttons and requests through reactive chains that call single-letter methods: `RxView.d`, `.n`, `.p`, `.k`, `.b`, `.g`, `.a`, `.d` and `Observable.c()`. Nobody can tell from these what each chain does, for example whether a click is debounced, throttled or filtered. They probably don't match the RxJava 1 and RxBinding API the project builds against either. The chains should be written with the libraries' real operator names, and each one should keep exactly its current behaviour. The same cleanup applies to the other screens and presenters that use the same calls.

Every reactive chain in this adapter is written with names like `RxView.d(view)`, `.p(500, TimeUnit.MILLISECONDS)`, `.n(500, TimeUnit.MILLISECONDS)`, `.n(new Func1…)`, `.k()`, `.b(…)`, `.g(…)`, `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `Observable.c()`. That covers the encourage lookup for type 30, the refund reason buttons for 202, the apply buttons for 203, and the attendance chain. It also covers the confirm and reject handlers, the default 200/201/205/206 handlers, and the voice playback click. Where these names come from is unclear. They are not the documented RxJava 1 or RxBinding methods, so the code probably doesn't build against those libraries. It also can't be reviewed, because the reader can't see what timing or threading each chain has.

The fix is to map each call to the real operator without changing what the chain does. I have to pick the target by argument shape, because one letter stands for several operators. `.n` with a duration and unit is `throttleFirst`, while `.n` with a `Func1` returning an Observable is `flatMap`. `.b` taking a `Subscriber` or `Action1` is `subscribe`. `.g` with an `Action1` is also `subscribe`. `.d` with a scheduler is `subscribeOn`, and `.a` with a scheduler is `observeOn`. `.k()` with no arguments is `distinct`, `RxView.d` is `clicks`, and `Observable.c()` inside the attendance `flatMap` is `Observable.empty()`.

The case that needs the most care is telling `.p(500, …)` from `.n(500, …)`. These are two different time operators, and swapping them would silently change how taps behave. The `.p` chains are the type 30 encourage request, the reject and default accept/reject buttons, and the voice click. They become `throttleWithTimeout`, which emits only after 500 ms of quiet. The `.n` chains are the 202 buttons and the attendance clicks. They become `throttleFirst`, which passes the first tap and drops the rest for 500 ms. I'll keep each chain on its current operator. Unifying them is a separate decision.

Another spot needs attention: the 203 buttons use `.k()` directly on the click stream, which I'm reading as `distinct()`. Clicks emit the same `Void` value every time, so only the first click reaches `requestApply`. I'll keep that exactly. The attendance chain also stays structurally the same. It still subscribes on io, observes on main to update the button, throttles, does a `flatMap` into `getRefundDetail`, and applies an `observeOn(Schedulers.io())` before the final `subscribe`. This work is renaming only. Scheduler placement stays as it is.

The same calls appear elsewhere and need the same treatment. These include `FeelingActivityPresenter`, `SettingActivity`, and `MediaPlayerActivityPresenter`. There, `Observable.a` with an `OnSubscribe` becomes `create`, `Observable.a` with an exception becomes `error`, and `AndroidSchedulers.a()` becomes `mainThread()`. `.b` with an `Action0` becomes `doOnSubscribe`, so the argument-shape rule applies there too. More files probably use these calls and still need a look. Any remaining single-letter Rx call will show up as a build failure once the real API is the only one available.

A test should first confirm the module compiles against RxJava 1 and RxBinding. For behaviour, it should check two things with a test scheduler. On a `throttleFirst` button, a burst of taps inside 500 ms should start `RefundReasonActivity` once. On a `throttleWithTimeout` button, a burst should fire once, only after the quiet period. On a 203 row, a second click should not send a second `requestApply`. On an attendance row whose stored check is true, the accept button should show "已操作", be disabled, and emit nothing.